Shizuku-backed calls in the launcher go through local, unclearly named helper classes rather than the official Shizuku API. This includes the temporary power-whitelist grant for media-key delivery. These calls should use the standard Shizuku library so the privileged binder path is clear and maintainable.

PowerWhitelistTask looks up the "deviceidle" service through SystemServices.getService. It wraps the binder in a local BinderWrapper, turns it into an IDeviceIdleController by reflection on its Stub, and invokes addPowerSaveTempWhitelistApp. The sibling helpers in SplitScreenUtils use unclear single-letter classes such as c.e, c.j and c.f for the same jobs. I am moving all of them onto the rikka.shizuku artifacts. In this class that means SystemServiceHelper.getSystemService and ShizukuBinderWrapper. The reflection and the whitelist arguments stay as they are. I am not adding a typed hidden-API stub, because the reflective asInterface route is already the pattern these helpers follow.

The Shizuku dependency has to be in the build, and the old binder package probably needs removing once nothing else imports it. That still needs a look across the project. Exceptions still land in the existing try block. A test should confirm that with Shizuku granted, the whitelist call reaches the device idle controller. Without Shizuku, the failure should still be caught rather than crash.